Several fields in the app's fragments and activities have vague or misspelled names, such as a generic `textView` in CenterFragment that actually holds the "not logged in" notice. These names make the code hard to read. They should say what each view does, with no change to behaviour.

In CenterFragment, the field `textView` is bound in initView to R.id.fragment_center_not_login. The login-status switch toggles it: it becomes VISIBLE for "0" and GONE for "1". The name gives no hint of that role. I'll rename it to something that states the purpose, like `notLoginText`, and update all three places that use it. It's a private field, so nothing outside this class should be affected. The other cases in the switch still leave the state alone, and the layout id stays as it is.

The same cleanup goes through other classes: SendActivity's generic `view` and misspelled `wl_titel`/`initAddressTow`, the RecordFragment fields, and the local names in OrderFragment and UpdateActivity. Renaming only private fields, private methods, locals and one package-private field (RecordFragment's `hid`) keeps the risk low. I still need to check for any reflection or string-based lookups. No behaviour changes, so a successful compile plus a quick check that the not-login notice still toggles with login status is enough.